The menu adapter's item-selection callback goes by several different names across screens, and the adapter's listener field goes by another. Callers such as this activity don't agree on one contract. All screens that react to menu selections should use one consistent listener contract so the code builds and stays maintainable.

Right now this activity declares menuListener as ColorPickerPanel.ItemSelectListener, and its inner ToolSelectListener implements that interface with onItemSelected(int position). It wires it in by assigning menuAdapter.itemSelectListener. Other callers do it differently. EditActivity uses ColorPickerPanel.OnItemClickListener with onToolClick, and AdjustFragment implements ItemSelectListener but overrides onMenuItemSelected. That is several names for one callback. ColorPickerPanel is being settled on a single nested interface, MenuSelectionListener, with onItemSelected(int), held in a field named listener.

For this file, that means changing the field type, the ToolSelectListener declaration and the adapter assignment. The method body and the existing onItemSelected signature stay untouched. The same edit is needed in AdjustFragment, EditActivity and MaskFragment, and any other caller still needs a look. I'd rather have one name than keep aliases or adapter shims, because the old interfaces would just drift again. Compiling every caller is the main check. A useful test would pin down that tapping a menu row calls onItemSelected with the tapped position.